The place form screen is still written against the old untyped MVI base: it receives generic events and states, casts them by hand, and a wrong type only shows up as a ClassCastException at runtime. It also uses the static fragment helpers, which take the fragment as an argument, and the old names for navigation parameters and image states. The shared base fragments, helpers and deep-link types are moving to typed intents, states and effects and to receiver-style extensions, and the sibling screens are being updated to match. The place form needs the same update so it compiles against them, with behaviour unchanged.

Right now `PlaceForm` extends `PlaceFormBaseFragment` with only the binding type. It overrides `onEvent(event: MviEvent)` and `render(state: MviState)` and casts inside each one to `PlaceFormEffect` and `PlaceFormState`. It exposes its view model as an overridden `viewModel` property and its title as `processInfoTitle`. For navigation it calls `navigateWithActionAndOptions`, `navigateWithSafeArgs` and `popBackStackTo`, always passing `this` as the fragment, and the dialog and back-press handling go through static `FragmentExt.showAlertWithListener` and `FragmentExt.bindBackPressCallback`.

The base classes and helpers are being reshaped around this screen. The base fragment now takes the binding type plus the intent, state and effect types. It asks for the view model through an overridden getter that returns a typed `MVIViewModel`, and the title override is called `title`. The navigation helpers are now receiver extensions with singular parameter names (`navOption`, `direction`). `CameraPicker` takes `cameraType`, `AddressSearch` takes `screenId`, and `GuideImage` takes `placeImage`. The image states are now `Placeholder`, `UpLoaded` and `Idle` rather than `Loading`, `Success` and `Empty`. `LanguageForm`, `EditMenu` and `EditPlace` are already moving the same way, so this file should read like them.

I'll parameterise the base as `PlaceFormBaseFragment<FragmentPlaceFormBinding, PlaceFormIntent, PlaceFormState, PlaceFormEffect>`. The `viewModels()` delegate becomes private, and the new getter returns it. I'll keep the delegate instead of building the view model inside the getter, because the delegate caches the instance. A new instance on every call would break state. `onEvent` and `render` now take `PlaceFormEffect` and `PlaceFormState` directly. The existing casts then have no effect, and a mismatched type is caught by the compiler, so the comments about a ClassCastException no longer describe real behaviour. I'll leave the casts for now, to match how `LanguageForm` handles it.

The mapping has to stay one-to-one. The mapping of destinations to links must not change. `CloseDestination` still opens the camera picker, `SubmitDestination` still opens address search with `R.id.placeForm`, `CompleteDestination` still opens the place-image guide, and `LanguageForm` still uses safe args with the move-in/out options. `BackDestination` and the system back callback both still pop to `R.id.home` with `false`, so home stays on the stack. `NavigateBack` still shows `DialogSpec.ExitWithoutSaving` and, on confirm, sends `ImageRemoveClicked`. The image-state branch is the subtle part. `Placeholder` shows the progress bar and the image group and hides the add button. `UpLoaded` only hides the progress bar and relies on the earlier placeholder render for the rest. `Idle` resets everything. I need to confirm that `Placeholder`, `UpLoaded` and `Idle` mean exactly what `Loading`, `Success` and `Empty` meant, not just that they have new names.

The other pieces that need to move in step are the `core.ext` imports, which switch to `bindBackPressCallback` and `showAlertByName`, and the `MVIViewModel` import, which replaces `MviEvent` and `MviState`. I'll also add a wildcard import of the add-place databinding package, matching `LanguageForm`. The explicit `FragmentPlaceFormBinding` import stays. The image launcher callback uses the same navigation helper, so it needs the same parameter renames. The view model and the intent, state and effect classes probably need a look, to confirm they match the `MVIViewModel` generic bounds.

For tests, I'd first pin down that each `PlaceFormDestination` leads to the same destination and nav options as before. The back press should land on home without removing it. Confirming the exit dialog should send `ImageRemoveClicked`. Rendering `Placeholder` followed by `UpLoaded` should leave the image group visible and the add button hidden. `Idle` should restore the add button. A simple compile check also guards the typed signatures.